The screen for editing and reordering song lists is out of step with the shared adapter and base-activity code it builds on. It still calls the old drag-module accessor, registers a drag listener under an unclearly named type with the old callback names, fills the adapter through the old list setter, and sets itself up through the old injection hook. The screen must work against the current shared APIs. In mode 0, dragging by the R.id.mi handle must still reorder rows and save the new order after each drop. Incoming song lists must still display. Long-press dragging stays off.

In mode 0, EditSonglistActivity turns on dragging through adapter.getDraggableModule(). It sets R.id.mi as the toggle view, enables drag and disables drag on long press. It then registers an anonymous ItemClickListener, whose name is unclear for something that carries the drag callbacks onItemDragStart, onItemDragEnd and onItemDragMoving. Only the end callback does work: it passes the whole adapter.getData() list to presenter.updateSonglistOrder. showSonglists fills the adapter with setList, and initInject calls activityComponent.inject(this). The shared adapter and base activity now expose getDragModule(), a drag listener type, ItemDragListener, with onDragStart, onDragEnd and onDragMoving, a setData method, and an initPresenter hook. This class no longer matches them.

I am following the naming the shared code now uses rather than adding shims or keeping the old calls alive. Only the names change. The mode 0 guard, the handle id, the disabled long-press drag, the empty start and moving callbacks, and the full-list save on drop all stay as they are. Modes other than 0 still get no drag setup. The injection hook becomes initPresenter calling presenter2.inject(this). CallActivity gets the same hook change. SonglistDetailsActivity moves to the same drag module and ItemDragListener names, so the screens stay consistent. I still need to check that presenter2 is set before initPresenter runs and that the presenter it injects still reaches the updateSonglistOrder call.

A test should check four things. First, in mode 0, a drag started from the R.id.mi handle and released calls updateSonglistOrder once with the adapter's full reordered data. Second, a long press does not start a drag. Third, other modes have no drag behaviour. Fourth, showSonglists makes the adapter show exactly the entities it was given.